Incoming and connected calls get no notification today. The start-up runs the voice events' Telecom, local-cache, token-expiry and system-hold processes, but it never runs the voice notification process. So a ringing call posts no incoming-call notification, and a connected call posts no ongoing-call notification on VoiceService. Users can miss calls, and an active call has no visible controls. The start-up should post both notifications from the voice events.

BaseApplication exposes each voice process that the build start-up runs as a property read from appComponent: token-expiry, system-hold, local-cache and so on. The in-build start-up list in runStartupStepsInBuild starts these one after another. The voice notification process is still listed among the things AppStartupInitializer waits on, so nothing posts the incoming or ongoing call notifications. I don't want to wait for the full AppStartupInitializer. I'll follow the existing pattern: a getter on BaseApplication delegating to appComponent.observeVoiceServiceNotificationProcess(), started with startProcess in the start-up.

It should start before voiceConnectionServiceVoiceObserverProcess, so it is collecting before the first event arrives. The component factory has to build the process with its collaborators. The incoming-call and vibration paths should share one NotificationManager2. A small VoiceServiceController binds VoiceService on the first post and queues anything posted before the connection. The start-up doc comment needs updating too. A test should check that an IncomingCallEvent posts the incoming-call notification, a ConnectedCallState posts the ongoing one, and other events post nothing. It should also check that posts made before the service binds are delivered once it connects.